In the foreground notification, both branches that hide the action buttons (the one hiding tv_pause and the one hiding tv_goon) fail to hide the tool button, so it stays visible when every other action is hidden. The tool button should be hidden in both cases, like its sibling buttons, so the notification layout is consistent.

In ForegroundNotificationService, each branch of this visibility block sets a run of notification.contentView.setViewVisibility calls to View.GONE. They cover tv_pause or tv_goon, then tv_record, tv_screen, tv_main and tv_exit. But tv_screen is hidden twice in a row in both branches, and tv_tool is never touched. That second tv_screen call is almost certainly a copy-paste slip where tv_tool was meant. The result is that the tool button keeps whatever visibility it had before, so it probably shows up while its siblings are gone.

The fix is to replace the duplicate tv_screen line with tv_tool in both branches. I could add a separate call instead, but that would leave the redundant tv_screen call in place. Correcting the duplicate keeps the list to one call per view. Nothing else in the block needs to change. A test, or a manual check, should confirm that in both states tv_tool ends up GONE while tv_screen stays GONE. It is also worth checking how the other branches set tv_tool's visibility.